The feedback JWT request should build against the network module's HttpRequest API. Today it stores the generateFeedbackJWT address through setTag and uses setMediaType. It should reliably target mcp/generateFeedbackJWT as a JSON request, so users can still obtain a feedback token.

Right now FeedbackJwtRequest.beforeRequest stores the full endpoint, URLConstants.rootUrl plus "mcp/generateFeedbackJWT", through setTag. It adds the common params and headers, then sets the JSON type through setMediaType and sets JWTBean as the response class. It relies on whatever HttpRequest resolves to implicitly. If the tag is only an identifier, the request probably never carries a real target address. I want the endpoint to be the request's URL and the content type to go through setMimeType. I also want HttpRequest and HttpResponse imported explicitly from com.huawei.jallevio.network, so the types are unambiguous. Keeping setTag and hoping the transport reads it seems fragile, so I'm not doing that.

This pattern repeats across the sibling requests: ReplyListRequest, ConfigRequest, CasLogoutRequest, DiscoverContentRequest and others. They need the same renames. Overrides taking HttpResponse2 switch to HttpResponse, and setDebug becomes setStreaming. The call chain only compiles if setUrl and setMimeType return the builder, so that still needs a check. A test should capture the built request and pin down four things: the URL is exactly rootUrl plus "mcp/generateFeedbackJWT", the mime type is MIME_TYPE_JSON, the response class is JWTBean, and the common params and headers are present.